The shared ViewModel base fragment and activity observe load-state and network-state LiveData through observation helpers and a NetStateManager accessor that no longer line up with the rest of the common module. They should observe with plain LiveData bound to the right lifecycle, so they build again and never leave duplicate observers behind.

Today BaseVmFragment subscribes to showLoading, showEmpty, showError, showSuccess and NetStateManager's mNetworkStateCallback through observeInFragment(this). It reaches the manager with getInstance(). BaseVmActivity does the same with observeInActivity. I plan to move to plain LiveData observe and to the Kotlin-style NetStateManager.instance accessor. The activity already uses that accessor, and the new pure base classes use plain observe, so this keeps every base class on one pattern. The observeIn* helpers are probably going away, but I still need to search the project for other callers. In the fragment I bind to viewLifecycleOwner rather than the fragment itself. Binding to the fragment would keep old observers alive across onDestroyView, and each recreated view would add another. I need to confirm this block runs only after the view exists, or viewLifecycleOwner will throw.

One edge case is that plain LiveData replays its last value to each new observer. A recreated view will show the last loading, empty, error or success state again. onNetworkStateChanged will also receive the last NetState again, which now comes from the callback registered in BaseApplication. That seems right for state, but subclasses that treat a network change as a one-off event should be checked. A test should recreate the fragment's view, post one value, and check that each handler runs exactly once. It should also check that showLoading true and false show and dismiss the loading dialog.